In Settings, the Privacy policy and Terms of use dialogs each have a second button that does nothing yet. It should read "View current policy online" and open that document's web page in a browser. Users need this to see the latest published version, not only the copy bundled with the app.

In `DialogButtonLambda`, kind 9 is fully wired. It checks `composer.P(changed & 1, (changed & 3) != 2)`, draws the "Restore" button through `r0.h4_2.p`, and calls `composer.S()` when it skips. Kind 10 keeps its name, context and view model in `first`, `second` and `third`, but it has no body yet. The class comment says it was waiting on the dispatch action that opens a document online, and that action is probably available now as `DispatchAction` kind 14. So I add a `case 10` with the same skip check and `composer.S()` fallback. It passes `new DispatchAction(first, second, third, 14)` as the click handler. For the content, I could write an inline lambda like kind 9 does. Instead I wrap a shared text-button content of kind 14 with `c1.m_2.d(-1, …)`, so the label lives next to the other button texts. I keep the flags `805306368, 510` the same as kind 9. I also rewrite the class comment so it describes the button and no longer calls it pending.

The order of the three captured values has to match what `DispatchAction` expects, which needs a check. The settings test for documents should open each dialog and press "View current policy online". It should then assert that a browser view intent is started for that document's page, and check that this holds for both privacy and terms.